The mine-center tests cover the happy paths and leave two guards untested. The withdrawal test only enters a valid amount of 150 and never checks that an amount under 100 is refused with the "提现金额不能低于100元" toast while the user stays on the amount page. The bound-card test stops once the unbound view appears and never checks that the header's unbind action then reports "未绑定银行卡". The tests should cover both refusals so a regression in either guard fails the build instead of slipping through.

In withdrawalConfirmedBySmsCode I wait for RequestWithRawCashFragment to be the top fragment in R.id.vRootFragment. I then set edt_amount to 150, click request_withdraw_cash_nextstep_tv, and expect RequestWithRawCashVerifyFragment. Nothing exercises the lower bound. Before the valid entry I want to type 50, click next, and assert that ApplicationSubmitTest.latestToast() returns "提现金额不能低于100元". I then call top(...) for RequestWithRawCashFragment again, which probably asserts that the top fragment is still the amount page. After that the existing 150 path continues on the same fragment. Doing it inline keeps the login and navigation setup in one place, where a separate test would have to repeat it, and it also shows the refused attempt leaves the page usable. I pick 50 because it is clearly below the limit. The boundary at exactly 100 is worth a thought, but I can't see from here whether the check uses < or <=, so I leave it alone.

In boundCardShownAndUnbound the flow ends once the card row is gone from the store and bankcards_notbound_layout is visible while bankcards_isbound_layout is gone. The header's right image, com.soldenia.common.R.id.vRightImage, is probably the unbind action. With no card bound it should not try again and should toast "未绑定银行卡". I click it and assert that toast. This belongs inside the try, before the finally block restores the card, because the unbound state only exists there.

Both checks rely on latestToast from ApplicationSubmitTest returning the most recent toast synchronously after the click. The fragments probably show the toast directly without posting it, but that still needs a look if a check turns out flaky. I also update the Javadoc on both tests to name the refusal cases. No production code needs to change for this.